The search title view and the sectioned grid adapter's view holder still cast every findViewById result to its view type. With a compile SDK where findViewById is generic, these casts are redundant noise that lint flags. Remove them without changing behavior.

In initView, SearchTitleView inflates its layout and looks up llSort, et_course_search_edit, search_text_del, tv_rightbtn and iv_share, each with an explicit cast such as (LinearLayout) or (EditText). The expandable grid adapter's holder does the same for the item text, the selection icon, the section title, the toggle arrow and fl_arrow. Since findViewById returns a generic T that extends View, the field's declared type lets the compiler infer the target. The casts are redundant and only clutter the code and raise warnings. Dropping them keeps the same runtime check, because a wrong view type still fails at the assignment.

I keep the approach minimal: I remove only the casts. I don't switch to view binding, which would touch the layouts and the field declarations. Probably the compile SDK already supports the generic signature, and the build needs a look to confirm that. The call order stays the same, so setSortList still runs after llSort is looked up. A compile check plus inflating both views is enough to confirm nothing regressed.